A machine recipe can roll more output than the stack count its output stack stores, yet the check for room in the output slots only uses that stored count. Slots can then overflow past 64. The check should reserve room for the most the output can roll.

Today `outputStacks` walks each output slot and rejects the group when `out.func_190916_E()` plus the present stack's count goes over 64. `out` is the stored `ItemStack` for that slot. The actual produced amount comes from `outputMap` per index, and it can be larger than the stored stack, probably because the stored stack keeps a base count while the amount is a range. A slot holding 62 white concrete would pass even though a roll of 3 does not fit. I'll compare against the range's upper bound from `outputMap.get(index)` (the `func_76341_a` accessor, whose name is unclear) instead. Using the stored count or the lower bound would still allow overflow. The item-equality check and the empty-stack exception stay as they are.

This depends on `outputMap` having an entry for every output index, including padded slots. I still need to confirm that, or the lookup could fail. A test should pin a recipe with output amount 3: 61 present is accepted and 62 is rejected.